The song grid screen no longer lines up with the rest of the app. Its player fields, timing constants, update-flow callback and ad request configuration types carry names that the listeners, the progress task, the ad setup and a new screen test do not use, so the project fails to build and the screen cannot be tested. The screen should expose its controls, playback timing state and update callback under the names the surrounding code expects, and use the same ad request configuration classes as the main screen. Playback, lyrics, grid and ad behaviour must stay exactly as they are.

Right now PlayLaguActivity2 builds its test-device ad setup from b4.t_2 and b4.u_2, then passes that to MobileAds.c in two places in onCreate. MainActivity already builds its configuration from adrequest.RequestConfiguration and adrequest.TargetingInfo, so the two screens describe the same thing with different types. The player state has a mix of names. TIMEOUT_MS and INTERVAL_MS are both 5000 and read like timeouts, but they probably are the seek steps for the forward and backward buttons. The statics currentPosition, songDuration and playState probably hold the elapsed time, the total length and a one-time "seek bar max already set" flag. The buttons are prevButton and chooseSongButton, the repeating runnable is progressTask, and the in-app update entry point is startUpdateFlow.

The cause is a naming mismatch, not a logic fault. The collaborating classes (PlayerControlListener, ProgressTask, the update-info listener) and the new Robolectric screen test reach into this activity by field name. The test, for example, reads activity.previousButton, and the other names very likely match what those classes now expect. Each mismatch is a compile error somewhere else. So I am renaming: forwardTime and backwardTime for the step constants, currentTime, finalTime and maxInitialized for the statics, previousButton, headerView for the view bound to R.id.pilihlagu, periodicTask for the ProgressTask, and onUpdateInfoLoaded for the method that receives q6.a_2. The ad configuration switches to TargetingInfo.DEFAULT and new RequestConfiguration(-1, -1, null, ids, privacyState), with the same arguments as before. The class also has to declare that it implements ui.Target. I still need to check what that interface requires and whether k_2 or this class already provides it.

I could leave the old names and add accessors or duplicate fields. That would keep two names for the same state, and with the statics it invites one copy drifting from the other. Renaming in place keeps one source of truth. The values stay as they are: 5000 for both steps and 0 for the three statics, and the ProgressTask is still built with (this, 0). The view IDs, listener indices 0 through 6, and visibility setup are also unchanged, so behaviour should be identical.

For edge cases, the three timing fields stay static, so they are still shared across instances and survive recreation for as long as the process lives. The rename does not change that, and the existing comment still describes it correctly. Both MobileAds.c calls need the new types, including the second one built from testDeviceIdss. Otherwise the file keeps a dangling reference to the b4.u_2 import that is going away. The b4.h_2 and b4.j_2 imports stay.

Everything that touches these members has to follow. That means PlayerControlListener, ProgressTask, whatever listener calls the update method, and any code reading the statics. SongClickListener and MainActivity are being aligned the same way (jcPlayerView, imageView, songImages, audio.Song). I will grep for each old identifier so nothing still points at prevButton, progressTask, startUpdateFlow or the old static names.

The screen test should pin the behaviour these names expose. The grid should show 42 tiles, each with the right title and thumbnail from thumbnailIds. Tapping a song should start the MediaPlayer, load the lyrics from the song's file under lirik/, and show "1 min, 30 sec" and "0 min, 0 sec" for a 90-second asset. The seek bar max should be 90000. The grid should hide while the lyric layout and the stop, previous and next buttons appear. After idling 65 seconds the start time should read "1 min, 5 sec" and the progress should be at least 64900, which shows the periodic task still ticks with the renamed state.